The event tickets screen misbehaves once its view is recreated, for example after navigating away and back while the fragment stays alive. The "loading PDF" snackbar can end up tied to the old, destroyed view. The ticket sound stops working because the media player is released along with the view even though the fragment still exists. The loading bottom sheet is only hidden, never properly closed, so it can linger. Crash reports for media player failures also lose information. The screen should keep working across view recreation, and media errors should be reported in full.

Several lifecycle mismatches are in the fragment. `loadingSnackbar` is a `by lazy` property built with `requireView()`. It is created once per fragment instance, so after `onDestroyView` and a new `onCreateView` it still points at the first view. Showing it then targets a detached view. `mediaPlayer` is created in `onCreate`, but `onDestroyView` releases it. When a new view is attached, the same player instance is released and probably unusable. `hideProgress` calls `hide()` on the `LoadingBottomSheetDialog` and then drops the reference. The dialog is never dismissed, and a new one is built on the next `showProgress`, so the old window can leak. Both media `catch` blocks pass `e.cause` to `crashReporter.failsafe`. That is often null and always loses the top-level exception.

For the snackbar I could keep the lazy approach and recreate the fragment's delegate somehow, but lazy can't be reset. The simplest fix is a nullable backing field, `_loadingSnackbar`, with a getter that builds and caches the snackbar on first use. `onDestroyView` sets it back to null, so each view gets its own. The rule of not touching it before a view exists still holds, because `requireView()` throws.

Moving `mediaPlayer.release()` into a new `onDestroy` override, before `super.onDestroy()`, makes the release match the player's creation in `onCreate`. The rest of `onDestroyView`, including the secure-flag handling, stays as is. Swapping `hide()` for `dismiss()` matches the comment's intent of forgetting the dialog. Reporting `e` instead of `e.cause` keeps the full exception.

Tests should pin down three things. After the view is destroyed and recreated, the snackbar's view must be the new one. The media player must still work after view recreation and be released only on fragment destroy. `hideProgress` must dismiss the dialog.